The range-overlap helper and its test still use an opaque range type whose start and length are single-letter fields named b and c. The overlap check should work on timeline clips directly, reading their start and duration, so callers can ask whether a clip overlaps a span.

Today `MixedUtils.overlapsRange` takes a `bv2` and treats `range.b` as the start and `range.c` as the length. It tests the half-open intervals with `rangeStart < end && start < rangeStart + range.c`. The names tell a reader nothing, and the javadoc has to explain what b and c mean. The timeline code now carries `Clip` objects with named `start` and `duration` fields, so I'll change the parameter to `Clip` and read those fields instead. The comparison stays exactly as it is, so the half-open semantics carry over. The javadoc should describe the helper in terms of start and duration.

The Android test in this file builds `new bv2(10, 5)` and has to build a clip instead. I'll use the `EditorSessionTest.clip` helper with start 10 and duration 5 and an empty `SubtitleContent`, since the content plays no part in the check. The test should keep pinning the boundary: with a clip from 10 lasting 5, [14, 20) overlaps and [15, 20) does not, because the clip ends exclusively at 15. Other callers of `overlapsRange` probably still pass the old type and need a look.